Tests that post events on the default EventBus interfere with each other. Screens from earlier tests stay registered, and the bus's main-thread delivery can hang waiting on a looper message left over from a finished test. Every test should start with a clean bus, not only MainScreenTest.

Today only MainScreenTest guards against this. It has a @Before that uses reflection to null out EventBus's package-private static defaultInstance, so that EventBus.getDefault() builds a fresh bus. Its comment gives only the stale-subscriber reason: screens from earlier tests stay registered and must not receive this test's tour. Every other AppTest subclass still shares one bus across tests. The stale subscribers are only half of it. The main-thread poster can also be stuck on a looper message that belonged to a test that has already ended, so later posts may never be delivered.

The reset belongs in AppTest.startBackend, next to the other per-test resets such as AuthPreferences.clear(). That gives every subclass the same guarantee, and MainScreenTest's own @Before, along with its Before and EventBus imports, can be dropped. Reflection stays the method because EventBus has no public way to replace its default instance. Clearing the field in a @Before means nothing has called getDefault() yet for that test. A test should show that a screen from a previous test no longer receives events and that posts in a later test still reach the main thread.